The window actuator setup screens no longer compile now that the view model result type carries the view state as a type parameter. Their failure handlers still take a plain failure result. Fix them so setup builds again with no change in error handling, and keep file-local helpers private.

Today handleFailure takes a bare ViewModelResult.Failure. It logs result.error, and only OtherError leads to the error screen; every other cause is handled like finding nothing. The new setup view models now declare their state as ViewModelResult<ViewState>, so Failure probably takes a type parameter. Kotlin has no raw types, so the bare reference stops compiling. The same break hits the create-house screen, the Wi-Fi password screen and the single-device register screen, and they need the same fix.

I could pin the parameter to one view model's ViewState. But these handlers serve view models with different state types, and as far as I can tell they only read error and cause, which don't depend on the parameter. A star projection accepts any failure and keeps the callers unchanged. While I'm here, I'm making isQuitDialogShown private, but first I need to check that nothing outside this file calls it. A test should confirm that OtherError still routes to the error screen and that other causes still get the not-found handling.